The Medellín taximeter keeps the screen awake even after the meter screen is closed, which drains the driver's battery. Closing the meter should let the screen turn off. The fare total toast also passes a raw duration instead of a proper Android length.

The Medellín meter activity holds a wakelock while it is open so the screen stays on during a ride. Its onDestroy logs, resets appState's user, calls finish, and unbinds drawables, but it never releases the lock. So after the driver backs out to the main menu, the screen is still held awake. The fix is to call release on wakelock in onDestroy, right after the log line. That matches the same fix going into the other city meters. I probably also need to check that the lock is always acquired before onDestroy can run, because releasing a lock that is not held would throw.

The fare toasts for flagValor 2 and 3 pass 5000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I use Toast.LENGTH_LONG, which keeps the intended long display. A test should open each meter, check that the latest wakelock is held, go back to the main menu, and check that it is no longer held.